The store-sync code and its neighbours talk to the user preferences through a jumble of names for the same data. The selected store id is read under several different names, store fields are written with bare setters while other screens use store-prefixed ones, and numeric values such as the credit balance are written and read with mismatched types. The risk is that one screen writes a value another never sees, or reads it back as the wrong type. Every caller should use one consistent set of preference accessors, so store data saved during sync is what the rest of the app reads.

Right now `StoreSyncMapper` picks the store to persist by comparing each entry's id with `userPreference.getCurrentStoreId()`. Other handlers make the same comparison through `getSelectedStoreId()`, `getCompleteStoreUid()` or a `storeId` property. `StoreSyncer` also writes the selected id when there is one store or none chosen yet. If these names are not all backed by the same stored value, the mapper can fail to match and then skip every store field, exactly the "no match" path its own comment describes, while plan data is still saved. The write side has the same problem: `setVerified`, `setLink`, `setPaymentMode`, `setCategoryId`, `setOnline` and friends sit next to screens that save through other names, such as `saveCategoryId` from the edit-business save and `s` / `G1` from the delivery screen.

The root cause is that the preference API has been called through many aliases rather than one canonical accessor per value. The fix I want is to move every caller onto a single vocabulary: `getStoreId` for the selected store, and `setStore*` for store-level fields (`setStoreVerified`, `setStoreLink`, `setStoreFullLink`, `setStorePaymentMode`, `setStoreCategoryId`, `setStoreOnline`, `setStoreAddress`, `setStoreLocation`, `setStoreDeliveryCharges`, `setStoreDeliveryFreeAbove`, `setStorePaymentDetails`, `setStoreGstNumber`, `setStoreGstValue`). GST activation becomes assignment to `isStoreGstActive`, and the phone, uuid and domain status go through `setPhoneNumber`, `setUUID` and `setDomainDeploymentStatus`. I could add forwarding aliases so the old names keep working. But that keeps the ambiguity that caused this, and it leaves nothing to stop a new caller from picking the wrong alias.

Raw keys need the same care. `credit_balance` is written here via `putNumber`, elsewhere via `putLong` with a rounded value, and read back through `getDouble`. `delivery_charge_for_online_order` is written via `putNumber` here and via an unclear `T0` call on the delivery screen. A key written as one primitive type and read as another can, depending on the store's behaviour, throw or silently return a default. So both keys move to `putFloat` everywhere, and the campaign screen reads `credit_balance` with `getFloat`. The Java callback still stores `Math.round(...)` of the balance, so it stays a whole number, only held as a float.

The mapping logic itself must not shift. The phone is still the part after the first "-", and a failed split is swallowed by the existing try/catch. A null payment mode still becomes -1, and the category id is still the first entry parsed as an Int, falling back to 0. The address and location are still written through `toString()`, so a null gives the text "null". The payment detail is still a Gson string, and the `store_payment_mode` int key is untouched. The link and online flag are each written twice in this block, and that repetition carries over under the new names. I am only renaming calls, not restructuring the block.

Beyond this file, every call site using the old names has to move together: `StoreSyncer`, the trial, order-details and premium-details store handlers, the delivery and save-state observers, and the Java campaign code, which also switches from `preferences` to `userPreference`. The preference class needs a look to confirm that each target name exists and maps to the intended key, and that the old aliases can be retired without other callers breaking.

A test should pin the round trip. After `StoreSyncer` selects a store, `StoreSyncMapper` must find that same store via `getStoreId()` and write its fields. The edit-business save and the mapper must land the category id in the same place. `credit_balance` written by the mapper or the campaign callback must read back through `getFloat` without error. Blank delivery fields must still save 0.0 for all three delivery values.